Many Robolectric tests repeat the same boilerplate: they build a Container_Activity from an Intent carrying a "frag_transfer" route. Some also hand-roll a "leave the screen before the backend answers" sequence. The copies drift and bloat the tests. The tests should express these steps once and read clearly.

Right now many tests that open a screen write out Robolectric.buildActivity(Container_Activity.class, new Intent(RuntimeEnvironment.getApplication(), Container_Activity.class).putExtra("frag_transfer", route)). Some keep a shared Intent variable, some inline it. In AccountTest this happens inside a loop over "user_details_fragment" and "change_password_fragment". The leave-early tests in the wallet and reports packages also copy a block by hand. The block locks backend.store, sets up the screen, sometimes clicks a search button, then pauses, stops and destroys the activity and idles. This is plain duplication, and the tests already share ReportsSupport, WalletSupport and DmrSupport base classes, which is the natural home for it. I'll add a container(route) helper that returns the unstarted ActivityController. Callers stay free to choose setup() or create().start().stop().destroy(). I'll also add a leave-before-the-answer helper taking the route and an optional button id, with 0 meaning no click.

Then the now-unused Robolectric, Intent and RuntimeEnvironment imports go from each test file that no longer uses them. AccountTest still uses RuntimeEnvironment elsewhere, so only the Robolectric import leaves there. The helpers probably belong in a common base that all three support classes reach, which still needs a look. The existing tests should pass unchanged, and that is what shows the refactor is behaviour-preserving.